When a label is set to use the default time profile, the main timer still runs on that label's own stored profile. Changing the default label's profile does not reach labels that are meant to follow it. A label that uses the default profile should take the default label's timer settings, and it should pick up any later edit to them live, including on a running timer. A label that opts out keeps its own profile. Without this, the "use default profile" setting does nothing for the timer.

Right now the job in AppGraph watches activeLabelName and switches, through flatMapLatest, to that label's labelSettings flow. It maps each result to the label's profile, drops repeats and hands the value to StateUpdater kind 19, which applies it to a running timer. It never checks Label.useDefaultTimeProfile, so a label that defers to the default profile still drives the timer with its own stored profile. Edits to the default label are only seen while the default label is the active one.

The fix I have in mind is a second flatMapLatest after the per-label one. If the emitted Label has useDefaultTimeProfile set, the job switches to labelSettings(DEFAULT_LABEL_NAME) through the same MappedFlow wrapper. If not, it stays on flowOf(label). Because this stage is itself flatMapLatest, edits to the default label reach the timer while a following label is active. If the active label later turns the flag off, its own profile takes over again. I'll fetch AppRepository once into a local instead of calling get each time.

One edge case: the default label probably has the flag set itself. Then it just resubscribes to itself, which is harmless. After the profile map, distinctUntilChanged still drops identical profiles. The test should switch to a label that follows the default, edit the default label's profile and expect the new minutes on screen. Then it switches to a label with the flag off and expects that label's own minutes. The "Default" display-name logic also moves into a shared helper used by both screens.